The user-details screen and the dependency wiring no longer agree on which preference-store contract they use. The view model imports one store type, the DI setup imports others from different packages, and the method names differ between them. Some are "save"-style, email is named as a finance email in one place and a plain email address in another, and phone is named differently too. I want one user-details store contract that the view model and the DI code both use, with one consistent set of names. Persisting and restoring contact details and field requirements should keep behaving exactly as they do now.

Right now UserDetailsViewModel imports its store from app.persistence and calls a save-prefixed API on it: saveFirstName, saveLastName, saveEmail, savePhone, saveDateOfBirthSettings, plus saveFirstNameRequirement, saveLastNameRequirement, saveFinanceEmailRequirement and saveDateOfBirthRequirement. When it reads back it calls getEmail and getFinanceEmailRequirement. The DI modules that supply this dependency import a store type from other packages, jsonstore in one and app.json in another. The same concept therefore lives under several names, and the view model cannot count on the injected object having the methods it calls. That mismatch is the real problem. Renaming is only the symptom.

I am settling on a single interface in the userdetails package. Every member is suspend, and every getter returns a nullable value, so a value that was never set reads as null. Its vocabulary is set/get throughout: setPhoneNumber, setEmailAddress, setFirstName, setLastName, and the matching getters. The requirements go through setEmailRequirement/getEmailRequirement and the first-name, last-name and date-of-birth variants. DoB settings go through setDateOfBirthSettings/getDateOfBirthSettings. I could keep the old save-names as extra members or add adapters, but that would recreate the dual vocabulary I'm trying to remove. So I'd rather update the call sites to the new names directly.

In the view model this means three things. The import points at the userdetails package. Each save call becomes the corresponding set call. getEmail becomes getEmailAddress and getFinanceEmailRequirement becomes getEmailRequirement. I'll keep the local property financeEmailRequirement as it is, since only the storage key's name changes, not what the view model validates. The logic around these calls should not move. In the mapping path, only non-null fields are written, via ?.let, so a null from the mapper still leaves the earlier stored value alone. On restore, missing names still fall back to an empty string, and missing requirements still fall back to ConfigRequirement.NOT_AVAILABLE. The date setter still updates dateOfBirthSettings first and then launches the persist-and-saveUserDetails coroutine. As the existing comment notes, that coroutine reads the current settings when it runs, not at call time.

One thing to check is that every call site now runs in a suspend context. The setters for date, email and names are already inside viewModelScope.launch. The mapping block and the requirement-persisting block around appConfig sit in functions whose signatures I still need to look at. They probably already suspend, but I'll confirm that rather than assume it.

Beyond this file, both DI modules need their imports pointed at the userdetails interface, and the Gson/PreferencesRepository-based provider has to hand back an object that satisfies it. The KDoc says PreferencesUserDetailsStore keeps these values, so that class probably needs to implement the new interface under the new names. It still needs a look to confirm it does. Any other consumer of the old store types also needs a search, so nothing keeps depending on a type I'm retiring.

A test should use a fake implementation of the interface and pin down four behaviours. Setting first name, last name and email address writes through the set-prefixed methods. Requirements persisted from app config restore into the same values, which is what makes hasSavedUserDetails true later. An absent requirement restores as NOT_AVAILABLE, and absent names restore as empty strings. Finally, a mapped user with a null phone does not overwrite a previously stored phone number.